The back-camera focus-mode selection in CameraHelper spells out the fully qualified android.os.Build.MODEL four times: once in the log call and three times in the device-model check. This is noisy and harder to read. Please tidy it to the short Build form without changing which focus mode any device ends up with.

When the camera facing is CAMERA_FACING_BACK and focusModes is non-null, the code logs the device model under the "video" tag. It then checks whether the model starts with "GT-I950" or ends with "SCH-I959" or "MEIZU MX3". If so, and FOCUS_MODE_CONTINUOUS_PICTURE is supported, it picks continuous-picture. Otherwise it prefers continuous-video and then the later fallbacks. Every model reference is written as the fully qualified android.os.Build.MODEL. That is purely a readability cost, so the fix is to refer to Build.MODEL directly.

I'll keep the matching exactly as it is: the startsWith and endsWith calls, the three string literals, the grouping that ANDs with the continuous-picture support check, and the log tag. The short form only compiles if android.os.Build is imported in this file. I still need to check the imports and add one if it is missing. I should also make sure no other class named Build is imported, because that would silently resolve to the wrong type. There is no behavioural change to test. The build compiling, and the same focus mode being chosen for a GT-I9500-style model versus any other back camera, are enough.